The bottom-sheet show listeners in app.placebet refer to the Material bottom-sheet classes through unclear short names (a_2, BottomSheetBehavior.x). That makes the code hard to read and maintain, and it doesn't line up with the public Material Components API. The listener should use the library's real public names and keep the current fully-expanded behaviour.

Today ExpandSheetOnShowListener.onShow casts the incoming DialogInterface to com.google.android.material.bottomsheet.a_2. It looks up R.id.design_bottom_sheet, casts that to FrameLayout, passes it to BottomSheetBehavior.x and calls E(3) to open the sheet expanded. I can't tell what a_2 and x mean from their names. The sheets that show these dialogs are moving to BottomSheetDialogFragment, so the dialog they hand over is a BottomSheetDialog. Casting to that public type, and getting the behaviour through BottomSheetBehavior.from, makes the listener match. I'll import BottomSheetDialog instead of writing the qualified name inline. I'm leaving E(3) as it is so the expand call doesn't change.

SheetShowListener has the same cast in all three switch branches, so it needs the same edit, and the fragment subclasses need their lifecycle overrides renamed. Any dialog that isn't a BottomSheetDialog will still fail the cast. A test should show a sheet and check that it opens expanded.